The HTTP client class has two public `a` methods, a multipart POST and a GET. Each carries its own full copy of the background-thread request code: connection setup, timeouts, responding, failure reporting, disconnect and the finish callback. Any fix to error handling or cleanup has to be made twice and can drift between the two. I want both requests to go through a single shared path. Callers should see no difference in behaviour: a POST with null params still sends an empty form.

Today the POST overload of `a` submits a Runnable to `executor` that opens an `HttpURLConnection`, sets `TIMEOUT` for connect and read, and switches to POST with output enabled and caches off. It builds a random boundary from a UUID, sets the multipart Content-Type, calls `writeMultipart` and then `respond`. Any Throwable goes to `handler.sendFailure(0, null, null, e)`, and the finally block disconnects and calls `sendFinish`. The GET overload repeats all of this except that it only sets the method to GET before `respond`. The duplication is the whole problem.

I plan to move the Runnable into one private `send(url, params, handler)` and let a null `params` mean GET. The POST overload already turns null params into a new `RequestParams`, so it passes a non-null object, and null stays free to signal a GET. I could add a separate method flag instead, but that adds a parameter and lets a caller build contradictory combinations, such as a GET with params. A null check inside the try keeps the POST branch doing exactly what it does now. Because `writeMultipart` still runs inside the try, a failure while writing the body still reaches `sendFailure` and `sendFinish`.

The edge case to watch is a POST caller passing null params. That must still send an empty multipart POST and must not turn into a GET, so the substitution has to stay in the public overload, before `send`. Tests should cover three things: a GET sets method GET and writes no body; a POST with null params sends a POST with the multipart Content-Type; and on a bad URL or connection error both paths call `sendFailure` and then `sendFinish` exactly once.